The batch overview's archive button always reads the same, whether or not the batch is already archived. A tutor cannot tell whether tapping it archives or restores the batch. It should read "Archive" for an active batch and "Unarchive" for an archived one.

In OverviewFragment, btn_archive_batch already toggles the state. The existing tests show that clicking it on an active batch finishes the screen after archiving. For a batch whose record has isArchived set to 1, the same click finishes the screen and archived() then reports 0. The toggle logic works, but the label probably never reflects the loaded isArchived value, so both cases look alike. I'll set the button text when the batch details arrive, choosing "Archive" or "Unarchive" from the archived flag, and leave the existing click handler as it is. The label has to be set after the data loads, not from a layout default. Otherwise an archived batch would still show the default text.

The tests should check the label before the click in both cases. The active batch ("Chemistry Class 12") should read "Archive", and the B901 batch with isArchived set should read "Unarchive". The existing click-and-finish checks stay as they are.